The navigation coroutine's logging doesn't compile cleanly against the current navigation and call-manager APIs. The verbose "navigateTo" line reads the current destination through a property that doesn't exist on the destination type. The info line asks the call manager whether a call is active in a way that no longer fits. The fix should make navigation log the current screen's label and a meaningful in-call state, so navigation traces stay readable and the module builds.

Right now navigateToScreenCoroutine logs `currentDestination?.d`, a short member name whose meaning is unclear. The navigation types in this package have moved to the real androidx classes: NavController, NavBackStackEntry and NavHostController. So the readable field to log is the destination's `label`. The back-navigation helper needs the same switch to `label`, and its `o()` call becomes `navigateUp()`.

The info log also calls `callManager.isInCall()`. I'm replacing that with `CallManagerUseCase.isMediaActive()`, called on the type itself, which means adding an import for app.core.CallManagerUseCase. I still need to confirm that `isMediaActive` exists there and can be called that way. The `callManager` field stays on ESChatNavigation. The log line also reads `screen.backgroundOnBackPress`, which now comes from `isTab` in ESChatScreen.

This is logging only. The route comparison and the permission flags keep their current logic. A test should check that navigating to a screen whose route isn't current still sets `permissionScreenStarting` only for ESChatScreen.Permission. It should also check that a null current destination logs "null" and doesn't throw.